Brand detection misidentifies devices. Honor phones report the EMUI property, so both the Huawei and Honor checks accept them, and the result depends on map iteration order. Brand matching is also loose: substrings such as "hua" or an empty brand count as Huawei. Each device should map to exactly one brand, reliably.

Today HuaWeiRom.isMobile returns true when ro.build.version.emui is non-empty, or when MobileEnum.HUAWEI.getName().contains(Build.BRAND). The contains call has its operands reversed, so any substring of the enum name matches, including an empty brand. HonorRom has the same EMUI test and the same reversed contains check. On an Honor device both detectors accept, and RomUtil.getBrand walks a HashMap, so which brand it returns is arbitrary. Because HonorRom extends HuaWeiRom, I keep HonorRom purely brand-based: a case-insensitive equals against "honor". In HuaWeiRom, the EMUI property counts only when the brand is not Honor, or the brand must equal the Huawei name, ignoring case.

An alternative is ordering the map, for example a LinkedHashMap with Honor first. That still leaves two detectors that can both accept a device, so I prefer making them mutually exclusive. That also lets me replace the comment in getBrand. Build.BRAND casing varies ("Xiaomi", "OPPO", "vivo"), so I switch the VIVO, OPPO and XiaoMi checks to equalsIgnoreCase too, and I am not sure the enum names match that casing. Tests should pin these cases: an Honor brand with EMUI resolves only to Honor, a Huawei brand with or without EMUI resolves to Huawei, and "hua" or an empty brand matches neither. Mixed-case brands should match.